The "select stops" page of the import-manifest flow builds its rows from the core `ManifestStop` model. The core layer now offers `ImportStopViewItem`, a view-ready item made for this screen. The row, its checkbox toggle, its edit action, its list key and its list builder should all take that item instead, with every label, chip, note and indicator icon driven by the item's fields. This keeps the import screen tied to data shaped for it rather than to the general stop model. The time-lock icon in particular needs a properly typed time constraint on the item.

Today `stopItemContent` takes a `ManifestStop` and reads `number`, `name`, `address`, `isSelected`, `status`, `note`, `timeWindow.isLocked`, `hasNotes`, `hasPhone` and `isCompleted` from it. The helpers around it are typed on `ManifestStop` as well. `StopSelectionToggle` and `StopEditAction` pass `stop.id` to the presenter, `StopIdSelector` returns `stop.id`, and `StopListItems` keys the lazy list on `stop.id`. So the whole page depends on the general stop model, and `ImportStopViewItem` goes unused here even though it was made for this screen.

I want to change the parameter type everywhere and map each field onto its counterpart in the view item. The number becomes `stopNumber`. The bold header text becomes `addressLine1`, and the grey wrapping line becomes `fullAddress`. The checkbox reads `isTickedForImport`. The status chip and note colours take `maStatusCode`, and the note text comes from `maStatusNote`. The notes and phone icons read `isNotesSet` and `isPhoneNumberSet`. Ids become `stopId`. The header used to show the stop's name and now shows the first address line, which is a visible change. That matches what the view item offers for this slot, but I'll note it for whoever reviews the screen.

Two mappings need more care. The time-lock icon used `timeWindow.isLocked`, and I want it to use `timeConstraint.isSet`. Right now `ImportStopViewItem.timeConstraint` is declared as `Location2`, which is unclear and doesn't look like a time type at all. I'll retype the field as `TimeConstraint` so that `isSet` means what the icon shows. Whatever builds these items will probably need a look afterwards to make sure it supplies a real time constraint. The green check icon used `isCompleted`, and the closest field on the view item is `isIncludedInManifest`. I'll drive the icon from that. The comment near it still calls it the completed icon, and I should check that this meaning holds for the import screen.

I considered adding a mapping step from `ImportStopViewItem` back to `ManifestStop` so the composable could stay as it is. That would keep the page bound to the wrong model and add a conversion that only hides the mismatch. Changing the types directly is smaller and keeps the toggle, the edit action, the key selector and the list builder consistent with each other.

Some behaviour has to survive the change. `maStatusNote` can be null, empty or whitespace. The `isNullOrBlank` guard already makes all three show the chip alone, and it works the same on the new field. The lazy-list key is now `stopId`, and `StopListItems` requires it to be unique within a list. If two items ever shared an id, the LazyColumn would fail, so the item source probably needs to guarantee uniqueness. A long `fullAddress` still wraps, because the weight on the text doesn't change. Selection state still lives in the presenter: the checkbox only reflects `isTickedForImport` on the next composition after `setStopSelected(stop.stopId, …)`.

A test should render a row from an `ImportStopViewItem`. It should check that `#` plus `stopNumber`, `addressLine1` and `fullAddress` appear, and that the checkbox state follows `isTickedForImport`. It should check that each indicator icon appears only when `timeConstraint.isSet`, `isNotesSet`, `isPhoneNumberSet` or `isIncludedInManifest` is true. It should check that the note prefix is absent for a blank `maStatusNote`. Unit tests for the toggle and the edit action should confirm that the presenter receives `stopId`, and one for `StopIdSelector` should confirm that it returns `stopId`.